The content lambda from rememberComposableLambda goes into MamariActivity without an explicit Function2 type. This happens at several activity entry points, including the question history screen. The calls should state the expected composable parameter type, so they read and compile consistently with the other call sites that already cast.

In OnCreateContent, the index-0 branch sets up the lifecycle effect. It then calls MamariActivityKt.MamariActivity with the activity, three defaults, and the result of ComposableLambdaKt.rememberComposableLambda(789820461, true, new OnCreateContent(questionShowHistoryActivity, 1), composer, 54). That result goes in exactly as returned, with no cast. Nearby code already casts at similar spots, for example the remembered callback is cast to Function0 for LifecycleEventEffect. Other screens use the same MamariActivity pattern: settings, tutorial, question add, deeplink, contraception, and others. The fix is to cast the remembered lambda to kotlin.jvm.functions.Function2 at each of these sites, and at the SurfaceTopAppBar navigation slot too.

A cast is the smallest fix. Changing MamariActivity's signature would touch every caller. I write the type fully qualified because some of these classes import a different Function2 or implement an interface named n, so a short name could resolve to the wrong type. Behaviour does not change. The key 789820461, the flags 24576 and 7, and the trace calls stay the same. A test should check that the screen still composes its index-1 body inside MamariActivity.